The socket client in WebSocketClient reads incoming MessageBean objects through Java-style getter calls such as getCmd(), getName() and getMessage(). Now that the bean is being reshaped to expose its fields as Kotlin properties, those calls stop compiling and the live-room chat, danmu and anchor pause/resume handling cannot build. I want the client to read the same fields through the bean's property form, with message routing behaving exactly as it does today: group messages dispatched by command, text and danmu forwarded, and pause/resume hints passed on.

Right now the group-message path parses a MessageBean with Gson, takes getCmd(), and only when it is non-null converts it with toInt() and hands it, along with getName(), getUserId(), getHeadUrl(), getRoomId() and getData(), to handleGroupMessage. The text and danmu branches and the anchor-left (14) and anchor-back (15) branches each call getMessage() on a freshly parsed bean. Those explicit getter calls only work while the bean is a Java class. Once it declares Kotlin properties, which the surrounding work on other classes like BaseDialog's mMargin suggests, Kotlin won't accept getX() calls on them, so the file breaks.

I could keep hand-written getter functions on the bean so callers stay untouched, but that duplicates every property and clashes with the generated accessors. Switching the call sites to plain property access (cmd, name, userId, headUrl, roomId, data, message) is the idiomatic fix and keeps Java callers working through the generated getters. I'll keep the null-safe let on cmd so messages without a command are still dropped, and leave the toInt() behaviour alone. The existing comment already notes that it throws on a non-numeric command. Nullability of name, message and the rest should carry over as-is, though I still need to check that the property types in the bean match what handleGroupMessage and the listener callbacks expect.

Other users of MessageBean getters elsewhere probably need the same treatment. A test should feed JSON with a numeric cmd and check that dispatch happens with the right fields. It should also confirm that a message with no cmd is ignored, and that text, danmu and the 14/15 hints forward the message string unchanged.